The album-cover crop setup in SelectAndCropFragment configures UCrop through single-letter calls such as options.b(90) and uCrop.a(), so nobody can tell what each setting does. It should read clearly and stay easy to maintain, with the crop result unchanged: square, JPEG, same quality and size.

Right now the crop setup makes a JPEG options object and then calls b(90), a(640, 640), h(false), g(false) and a(true) on it. It builds the UCrop with a 1:1 aspect ratio and passes uCrop.a() into ImageCropFragment.newInstance. The meaning of each call is unclear, and the two a overloads make it worse. I map each one to the named setting it stands for: compression quality 90, a 640 by 640 max result size, crop grid off, crop frame off, circle dimmed layer on, and getCropOptionsBundle for the bundle. I have to check the library actually exposes these names and keep each mapping exact, above all which false goes to grid and which to frame.

ImageCropFragment reads the bundle the same way, through cropOptions and cropImageView, so it has to move in the same step. The remaining files probably do too. A test should check that the bundle keeps quality 90, the 640 by 640 limit, grid and frame off, the circle layer on and the 1:1 ratio. It should also check that tracking and navigation still happen only when newInstance returns a fragment.